Draw calls across the game screens pass raw anchor numbers such as 3, 17 and 33, and some layout code hardcodes the 480×800 screen size. This makes drawing code hard to read and risky to change. Anchors and screen bounds should be readable and defined in one place.

In this class's draw method, the background, check mark and cross images go through CTool.draw with anchor 3. The text calls for value and the word pass 1 << 4 | 1, which is 17. Those are the J2ME-style bit combinations. 3 is horizontal plus vertical centre, 17 is horizontal centre plus top, and 33 is horizontal centre plus bottom. The same magic numbers are repeated in GuideScreen, CommView, Word, Daoju, Jindan, Bingpo and LevelItem. Nobody can tell at a glance what 33 means, and a typo like 13 would compile silently.

I'll give CTool named constants for the three combinations and swap every literal for the matching name. The values stay the same, so rendering should be identical, and a check can pin each constant to 3, 17 and 33. Where 480 or 800 stand for the screen size, I'll use Config.LWIDTH and Config.LHEIGHT. That covers bounds checks like Bingpo's and full-screen key areas. Fixed layout coordinates like cx = 240 stay as they are for now. Other callers that still pass raw anchors probably need the same sweep.